The UI label code, the XML parser, the XML handler, the event controller and the combo box all compare XML tag numbers against bare integers such as 106, 107, 105 and 110. Nothing tells a reader which tag each number means, and comments like "Only tag 107" or "Tag 106 shows only the picture" only make it worse. A mistyped number would compile without complaint. Each tag number should have one named definition that these places refer to by name, and the comments should name the tag (LABEL, IMG, ELEMENT, SCREEN, …) instead of its number. Behaviour must not change.

In UILabel, the code tells IMG from LABEL only by raw numbers. When getTagNo() equals 107, the title becomes the label text. Tag 106 gets several special cases: it takes no symbol icon, it gets the CSS background whenever getCSSDefault() is false, and it shows a picture scaled to getUIWidth() by getUIHeight() with its text cleared. The same numbers are scattered through other classes. XmlParser.convertNo2Tag has a switch from 101 to 123 with 111 (SCREENS) missing. EventController.getUIComponent's lookup and creation switches use them, XmlHandler checks for 110, and UIComboBox checks for 105. Because no single definition exists, every file repeats the mapping by hand, and it is hard to see whether they all agree.

I plan to put named integer constants in a shared class in the core package, AwiConstants, with one constant per tag, such as XmlImgNo and XmlLabelNo. Every site will then use those names. An enum would read better, but getTagNo() and subTagNo are ints and the switches run on ints. Constants need no change to any signature or to convertTag2No's return type, and they keep the behaviour the same. They have to be static final compile-time constants, or the case labels in XmlParser and EventController will not compile.

Each constant must keep its exact current value, or switch cases will silently send tags to the wrong code. In UILabel I only swap the comparisons, so 106 becomes XmlImgNo and 107 becomes XmlLabelNo, and I keep == or != exactly as they are now. The background condition and the right-click copy also keep their current logic. SCREENS needs care. convertNo2Tag has no case for it today, so it returns "" and logs. That must stay true, so I must not add a case for it while converting. I will also rewrite the comments to use tag names. The comment on convertTag2No about SCREENS loses its "(111)", and EventController's comments about ELEMENT/TD and TH/TR get the same treatment. Other files that still use raw tag numbers probably need the same work, and I still need to search for them.

A test should convert every tag name to a number with convertTag2No and back with convertNo2Tag, and check that all tags round-trip except SCREENS. It should also check that each UILabel or component type from EventController matches the tag: IMG and LABEL give UILabel, PANEL and TAB give UIPanel, and CHART gives null when the lookup fails. Finally, it should check that an IMG label ends up with empty text while a LABEL shows its title.